Several Robolectric tests each wait for background work in their own hand-written loop that idles the main looper, sleeps and checks again. The limits differ between copies, and some loops end silently without any failure. The protection test's wait after reopening the alert should use the same shared wait as the other tests, so a timeout fails the same way everywhere.

In openingTheAlertScansItsTextAndTheProtectionTabListsIt, after controller.newIntent delivers the notification's saved intent, the test loops up to 30 times. Each pass calls ShadowLooper.idleMainLooper(), sleeps 100 ms, and stops early once ScanTest.text(controller) contains SCAM. If the text never arrives, the loop just ends and the assertTrue on the field's text reports the failure. ScanTest and LicenseTest have near-copies with other limits, and ServerContentTest has a private await(Callable) that idles, calls the condition, accepts any non-null value that is not FALSE, and throws "timed out". That helper is the one to move into Start and share, so each test stops carrying its own loop.

Here I replace the loop with Start.await(() -> ScanTest.text(controller).contains(SCAM)). Because it takes a Callable, the method has to declare throws Exception instead of InterruptedException, and the ShadowLooper import is no longer used in this file. The shared helper probably throws on timeout rather than returning quietly. I keep the assertions that follow, on the field text and on the DANGER marker, so the test still checks exactly what reached the screen. The wait limit may now be longer than this test's old 30 tries, which only gives slow background threads more time.